The callback for the friend-request reply (requestId 6) in PersonalInfoActivity is named onPostExecuteForAddFriend2. That only says it is a second add-friend handler, so it is easy to confuse with the follow handler. Give it a name that says it handles friend requests, and keep the comment that explains the routing accurate.

Right now the add-friends request is sent with requestId 4 when type is 1, and 6 otherwise. The comment above the call says 4 goes to onPostExecuteForAddFriend (the follow reply) and 6 goes to onPostExecuteForAddFriend2 (the friend reply). The "2" suffix hides that difference. The requestId 6 handler moves friendstatus from 0 to 2 (and, per its comment, 3 to 1), which is friend-request state, not follow state. Naming it onPostExecuteForFriendRequest says what it does.

This is a pure rename. Dispatch goes through the @RequestCallback(requestId = 6) annotation, so the method name probably plays no part in routing, and the method body stays as it is. I also update the comment so it names the new method. Because the callback is public, I still need to search the project for any direct call to or reflective lookup of the old name. A check should confirm that a type-2 add-friend reply still reaches this handler and updates friendstatus.